The super filter screen does not build: its finish handling reads the filter fragment's unsaved-changes and saved state in a form the fragment does not offer. It should compile again while still asking about unsaved changes before closing and reporting whether a save happened.

Right now `finish` in `SuperFilterActivity` reads `filterFragment?.hasChanges` and `filterFragment?.saved` as properties. The fragment probably declares these as plain functions named `getHasChanges()` and `getSaved()`, not as Kotlin properties. Property syntax only resolves to getters on Java classes, so these reads fail to compile. Several other files are moving to their current API names at the same time, so this fits that effort. The simplest fix is to call the two functions directly and leave the fragment alone. Turning them into properties would touch other callers that I still need to check.

The behaviour has to stay exactly as it is. If there are changes, the save dialog appears and the activity stays open. Otherwise the result is `RESULT_OK` with `SUPER_FILTER_CHANGED`. Because of the `== true` checks, that extra is false both when nothing was saved and when the fragment is null. A test should cover three cases: closing with pending changes shows the dialog, closing after a save sends true, and closing with a null fragment sends false.